When a playlist is deleted from the playlists screen, the success snackbar appears but the list does not reload, so the deleted playlist can stay visible until the screen is rebuilt. The screen should reload the list right after a successful delete. A failed delete should still only show the error with its retry.

The playlists screen also has to fit the base fragment, which is now typed by the item it shows. Clicking a playlist should open its detail, and a long press should start the delete. The create-playlist control in the main layout should open playlist creation.

Today `PlaylistFragment` extends the raw `CalnoRoFragment`. Because of that it carries two copies of each callback. One pair is `onItemClick` and `onDeleteClick` typed with `MediaItem`, and the other pair is typed with `Object`. All of them cast to `Folder` and forward to `openPlaylistDetail` or `showDeleteResult`. `showDeleteResult` asks the repository to delete by `folder.id` and treats -1 as failure. On success it only shows the "playlist_deleted_success" snackbar. Nothing asks the view model to load the playlists again, so the list keeps whatever the observer last received. That is why the deleted row can stay on screen.

Other fragments now extend the base class with a type argument. `SongsFragment` uses `CalnoRoFragment<Song>`, `PlaybackFragment` uses `CalnoRoFragment<Song>`, and both override `onItemClick(View, int, Song)` and `onSongLongClick(...)`. So I make this one `CalnoRoFragment<Folder>` and keep one typed `onItemClick` and one `onSongLongClick`. The `Object` overloads and the `onDeleteClick` name go away. The long click now leads to the delete path, matching how the base class names that callback. The casts to `Folder` in the bodies become redundant, but they do no harm.

For the refresh I call `getPlaylists()` on the view model again right after the success snackbar. This reuses the load the fragment already observes. I prefer this to removing the folder from the adapter's list by hand, because the view model stays the single source of truth. One thing to check is whether `getPlaylists()` reloads into the same LiveData that the observer in `onViewCreated` is attached to. If it returns a fresh LiveData on each call, the reload never reaches the `PlaylistListObserver`, and it would need to post into the existing one. The failure branch stays as it is: no reload, and the retry calls `showDeleteResult` again with the same arguments.

While I'm in this file I move the remaining odd calls to their plain AndroidX forms. The binding is inflated with `DataBindingUtil.inflate`, replacing `BindingInflater.inflateBinding` and its trailing flag argument. The cached-view fallback reads `getView()`, not the field `U`. The scroll listener goes through `addOnScrollListener`, and the playlists LiveData is watched with `observe`, still on `getViewLifecycleOwner()`. The repository is reached through `getRepository()`.

I rename the accessor to `getPlaylistsViewModel` and update the lazy's comment to match. The create-playlist click handler moves from `actionButton` to the view found as `R.id.create_playList` under the main binding's root. That id has to exist in the main layout, and `findViewById` returns null if it does not, so I need to confirm it is present wherever this fragment is hosted. `PlaylistAdapter`'s listener presumably has to call the typed callbacks now, so its side needs a look too.

A test should pin down four things. After deleting a playlist, the list no longer shows it, and the success snackbar carries the playlist name. When the repository returns -1, the list is unchanged and the error snackbar offers retry. Tapping a row opens the detail for that folder. A long press on a row goes to the delete path, not the detail. It is also worth confirming that tapping the create-playlist control starts creation.